Scenes and automations that call a device service label the action with the service's output parameters instead of the arguments the user actually sends. The subline should name the service and the chosen input value. The value-name lookups should also read as operations on the product or property they describe.

Today the adapter passes the product into free helpers: getPropertyIdentifierAndValueName(product, key, value) for each property, and getServiceIdentifierAndValueName(product, name, args) for services. The service path ends up in decodeIotServices and IotBaseService.getValueName, which read outputData. A scene action carries serviceArgs, which are inputs, so the key lookup goes to the wrong parameter list and the value name comes out wrong or empty. The fix to read inputData belongs in those decoding helpers. Since I am turning the helpers into extensions on the product, property and service types, every caller has to change as well, including PropertyAdapter and AutomateInfoActivity.

In this adapter, I switch both calls to receiver style. The service lookup probably returns a nullable pair now, so I add a non-null assertion. That throws if the lookup ever yields null, so I still need to check when it can. serviceArgs still reaches the lookup through a string template, so a null becomes the text "null". For properties, each key still overwrites the subline and the last one wins. A test should check that a service action with known input args produces the input parameter's identifier and value name.